Some callers have a help source that holds macro function definitions, and it may come as an array or as a collection. Today they have no shared, typed way to pull the MacroDef entries out of it. Each caller would have to do its own type checks. A single entry point is wanted so that every caller treats these definitions the same way.

AppContext2 holds static application-wide state, such as desktopMode and isDesktopMode. It has nothing that takes a help source and gives back its macro definitions. The source is typed only as Object. It may already be a MacroDef array, it may be a collection that mixes MacroDef with other objects, or it may be something else entirely. I am adding a static loadMacroDefs(Object) to AppContext2, next to the other shared helpers, so callers do not each need to do their own type checks. It returns an array because callers probably index into the result.

There are four cases to handle. A MacroDef array is returned as it is, with no copy. A collection is filtered, so items that are not MacroDef are skipped, and a collection with no MacroDef gives an empty array rather than null. Anything else, including null, returns null, which matches "holds none". Callers still need a look to make sure they check for null. Tests should pin down all four of these cases.